The device layer uses inconsistent names for the same things. The firmware manager's update factory is called createUpdate from the pair manager, createUpdateTask from BLEDevice and createUpdateProcess from the single lighting device. Other names differ in the same way, such as the DeviceType2 enum. The result is a build that does not line up with the firmware manager's actual API. Each call site should use the one shared name, so the pair manager and the individual devices compile and behave the same.

Within PairDeviceManager, the single-device update path and the coordinated left/right update path both call firmwareManager.createUpdate. The right/left path then casts the result to FirmwareUpdate before handing both updaters to FirmwareUpdateCoordinator. Elsewhere, BLEDevice calls createUpdateTask and BLESingleLightingDevice calls createUpdateProcess for what is clearly the same factory taking manager, device, packet size and listener. The firmware manager is being settled on createUpdater. Every caller has to follow, and I'm changing all three sites to that name rather than adding aliases. I am also renaming the connection handler this class returns from getDeviceConnectionProcessHandler. It becomes PairOrientedConnectionListener, still built from device.orientation and deviceConnectionProcessListener. The class it is named after needs to exist under that name elsewhere in the module, and I still need to check that.

Behaviour should not change. The arguments, the FirmwareException handling and the cast to FirmwareUpdate all stay as they are. The cast only works if createUpdater still returns something that is a FirmwareUpdate, and I should confirm that. The same sweep covers DeviceType2 becoming DeviceType, ByteUtils.toHexString, DeviceMessageFactory.buildUnlock, and the feature callback onBLEDeviceStateChange in other files. Tests mainly need the module to compile. Beyond that, a test should check that a pair update still builds two updaters and coordinates them. It should also check that a FirmwareException still means nothing starts.